The withdraw screen's network-failure handler is written against unclear single-letter library names (p.a_2, a(u)), unlike standard Volley. It should use Volley's ordinary error-listener API so it reads clearly and builds with the rest of the app's networking code.

The withdraw error handler currently implements p.a_2 and overrides a(u error). When called, it first sets activity.withdrawing to false so the withdraw button works again, then shows a message inside a try block. The handler's behaviour is fine. The problem is that its types and method name are opaque. The same unclear names (o, p.b, p.a_2, u, f()) appear in the signup and keyword screens, which are moving to StringRequest, Response.Listener, Response.ErrorListener, VolleyError and getParams at the same time.

I will switch this class to Response.ErrorListener and rename the override to onErrorResponse(VolleyError), leaving the body alone. Renaming or wrapping just this class would not work. The listener's interface and method signature must match the library the other screens now compile against, or the override no longer applies. The code in WithdrawActivity that builds the withdraw request and passes this listener probably still uses the old request and params names, so it needs a look too. A test should check that a failed request resets withdrawing to false and shows the failure message.